The nested class in ReadingUi that handles the Scaffold layout pieces has the meaningless name `id1`. It serves as the Surface content that lays out the slots, as ScaffoldLayout's measure policy and as its restart lambda, but nothing in the name says so. Every call site reads as `new id1(...)`, which tells a reader nothing, and the comment that lists the file's callback classes repeats the opaque name. I want the class to have a descriptive name that matches its siblings, such as ReadingListRestarter. Behaviour must stay exactly the same.

Right now ReadingUi declares a public static final nested class `id1` that implements Function2. It works in one of three modes, CONTENT, POLICY or RESTART, and the public constructor that gets called picks the mode. The first constructor takes the FAB position first and is used as the Surface content passed through `rememberComposableLambda(-1979205334, ...)` into `rn1.a`. The second takes topBar first and is remembered as the measure policy inside the `inputsChanged` block. The third has a trailing `changed` int and goes to `scope.updateScope`. All three delegate to a private constructor that stores the mode and the slot lambdas.

The problem is only about naming. The class's doc comment already says what it is: it covers material3's ScaffoldLayout pieces. The other lambda classes in this area have readable names like ReadingListRestarter, ReadingItemRestarter and ReadingPercentContent, so `id1` is the odd one out. Since it appears at every call site, the layout code is harder to follow than it needs to be.

I'll rename it to ScaffoldLayoutLambda. I thought about splitting it into three classes, one per mode, with names like ScaffoldContent, ScaffoldMeasurePolicy and ScaffoldRestarter. That would be clearer, but it would change the class layout and the mode dispatch inside `invoke`, and the task is a pure rename. The constructors tell the modes apart by parameter order alone: (int, lambda, lambda, lambda, lambda, insets, lambda) versus (lambda, lambda, lambda, int, insets, lambda, lambda), and then the eight-argument restart form. Renaming keeps those overloads exactly as they are, so each call site still resolves to the same constructor. The name covers all three modes without claiming to be just one. "Lambda" fits the Function2 role and the sibling naming.

Here is what has to change. The class declaration, its four constructors (three public and the private delegating one), the three `new id1(...)` call sites, and the local variable type `id1 measurePolicy` in the remember block. There is also the comment above ReadingListRestarter that lists the lambdas the functions create, which names `id1`. It should list the new name so the comment stays accurate. The class is public, so another file could refer to `ReadingUi.id1`. I still need to search the project for that, and any such reference would have to move too. I also need to make sure no existing class in ReadingUi's scope is already called ScaffoldLayoutLambda.

One edge case needs care. At the measure-policy site the arguments come in a different order from the other two, and the code relies on overload resolution to pick POLICY mode. I must not reorder any arguments while renaming, or a call would silently bind to the CONTENT constructor and the layout would break at runtime with no compile error. The value stored via `composer.updateRememberedValue` and read back as `cached` keeps the same identity semantics, because only the type name changes.

For testing, behaviour should be identical. A compose UI test that renders the reading screen through this Scaffold path is enough. It should check that the top bar, content, snackbar host, FAB and bottom bar still lay out in their usual positions, and that recomposition via the restart scope still works when an input changes. Beyond that, a clean compile, with no leftover references to the old name anywhere in the project, is the main check.